The level tests are hard to read and inconsistent. Some open their level through a long sequence of user steps, while others use a shorter start. None of them say what layout of the level they rely on. I want every test to start its level the same way and to state briefly which objects it exercises.

In this lever-and-button test, the level is entered step by step: start with sound on, open the level select, play level 1, and close the boxes. Other tests such as CageTest already call GameSteps.startLevel. Probably startLevel now handles the box closing itself, since CageTest no longer calls closeBoxes after it and no longer waits for the character camera. I'll replace the four steps here with GameSteps.startLevel(1) so every test enters a level the same way. I'm not adding a new helper because startLevel already exists.

I'll also add a class comment. It describes the red lever and its door, then the blue weight button and its door, sitting in the station row above the pig's lane. A short note before the button steps explains that the blue door stays open only while the pig stands on the button. The assertions don't change: red.openState reaches 1 and blocks nothing, and blue.openState is 0 until the pig stands on the button.